The activity base class, and several dialogs and activities next to it, contain leftover statements that compute values and then ignore them. Examples are a Gson object that serializes a dish and throws the result away, a thread id nobody reads, an unused proxy preference, and a call to decorView.getHeight() whose result is dropped. These lines do nothing, trigger lint and unused-variable warnings, and make readers wonder whether something depends on them. The cleanup should remove this dead code and the imports that go unused as a result, without changing any runtime behaviour.

In BaseActivity, the settings-loading code reads "useproxy" into a local usingProxy that nothing uses afterwards. The onSubscribe callback fetches Thread.currentThread().getId() into an unused local before it stores the Disposable. In the dish-handling path, a fresh Gson serializes the dish d and the result is ignored, once before KdsUtils.addActiveDish(d) and once inside the TTS error callback after dismissDialog(). onWindowFocusChanged calls decorView.getHeight() and drops the value. None of these assignments or returned values is ever read. These lines look like debugging leftovers.

I am deleting them outright. Wiring them into logging would be the other option, but nothing shows that anyone wanted that output, so adding logs would be new behaviour and not a cleanup. For each removal I check that the expression only reads state. Gson.toJson, getHeight, getId and SharedPreferences.getBoolean only read, so dropping them changes no state. The error callback still clears speaking and dismisses the dialog. Once both Gson uses are gone, the com.google.gson.Gson import is unused and has to go too.

The same pattern appears elsewhere and should get the same treatment. In DeskControlDialog and DelaysDialog, the digit key branches keep unused mode and keyCode2 locals. In EchoClientActivity there are discarded getText().toString(), getName(), e.toString() and Objects.toString(address) calls, plus an unused host local. Removing Objects.toString leaves the java.util.Objects import there unused, so that import goes as well. A test probably adds little here beyond compiling cleanly with no new warnings. Existing behaviour worth checking by hand: digit input still appends only on ACTION_UP, and a dish still shows up in the dialog and is spoken as before.